The share picker in the activity base class shares stale content. The dialog is built once, so every later tap shares whatever was passed the first time, and "copy link" copies the old URL. Sharing to WeChat Moments also swaps the caller's title and content in place, so a second share of the same object has them reversed. Separately, if a social login fails or the user cancels the user-info step, the next login attempt does not start over from authorization. Sharing should always use the latest content, leave the caller's object untouched, and let a cancelled or failed login retry cleanly.

Right now showShared builds mShareDialog only on its first call, and its item-click listener is an anonymous class that captures the final options parameter from that first call. Later calls to showShared just show the same dialog, so every target, including "复制链接", acts on the first options object forever. The comment promises one dialog reused, which is fine to keep, but the content has to follow the most recent call.

I want to keep the single dialog rather than rebuild it each time, since reusing it is the stated intent and rebuilding would mean more allocation and listener churn. The smallest fix is to store the options in a field, mShareOptions, assign it at the top of showShared before the null check, and have the listener read that field for every platform and for the clipboard URL. Because the assignment comes before the dialog is created, the first call behaves the same way too.

The second problem is in shared. For WEIXIN_CIRCLE it swaps options.title and options.content on the caller's object, because Moments only shows the title. So sharing the same bean to Moments twice swaps it back, and any other use of that bean afterwards sees the fields reversed. I'll copy title and content into locals, swap the locals for WEIXIN_CIRCLE, and pass those to withTitle and withText, leaving options alone. Image and URL still come from options directly. The swap itself stays; only where it lives changes.

The third issue is in the auth listener. On onError and onCancel it calls mResultListener.onComplete with null data but leaves isLoginInfo as it was. From how the flow reads, isLoginInfo probably marks that we have moved past authorization into the platform-info step. If the info step is cancelled, the flag stays set, so the next onSocialLogin probably treats the authorization callback as the info result and never fetches the user info. Resetting isLoginInfo to false in both callbacks makes the next login begin from authorization. I should still check the success path to confirm it resets the flag the same way once the info arrives, and make sure no other code depends on the flag staying set after a failure.

The test should open the share dialog with one bean, tap Moments, and check that the bean's title is unchanged afterwards. Then it should call showShared with a new bean carrying a different URL, tap copy-link, and check that the clipboard holds the new URL, not the first. For login, it should swap in a stub UMShareAPI whose getPlatformInfo calls onCancel, run onSocialLogin for SINA, restore the real API, run it again, and assert that the second attempt goes through authorization and fetches the info again, instead of finishing early with null data.